The UI command registry's entry points are single-letter methods named `a`, and the command accessors are `a()` and `b()`, so callers can't tell what they do without opening the class. Registration, dispatch and command access should read clearly at call sites, in line with the similar cleanup in neighbouring code. Behaviour must not change.

Right now the registry exposes two overloads called `a`. The four-argument one forwards to the five-argument, synchronized one with `unregister` set to false. `dispatch` looks up handlers through `cmd.a().b()`, which is really the command's info and then its `ZmConfUICmdType`. At the call site that chain is unreadable. I'm renaming the overloads to `register`, keeping both signatures, the forwarding call and the synchronized modifier exactly as they are. `UICmd.a()`/`b()` become `getInfo()`/`getData()` and `CmdInfo.b()` becomes `getType()`, so `dispatch` reads `cmd.getInfo().getType()`. I considered adding new names next to the old ones, but that would leave two ways to do the same thing, so a straight rename it is.

Because these are public statics, every caller of `UICmdRegistry.a(...)` and every use of the old `UICmd` accessors across the project has to be updated in the same change, or the build breaks. Those callers still need a search. The true/false `unregister` path needs no change. For testing, registering a handler for a type and dispatching a `UICmd` of that type should still reach the handler, and calling `register` with `unregister` set to true should still behave as before.